In the base dialog activity, the NFC foreground-dispatch setup and the diagnostics logging helper use single-letter locals (`i`, `pi`, `b`). These make the code hard to read and review. Rename them to descriptive names so the intent is clear at a glance, without changing any behaviour.

The NFC setup builds an `Intent` for this activity's own class with `FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent in a `PendingIntent` via `getActivity`, using `FLAG_MUTABLE` above API R and 0 otherwise. The logging helper fills an `EventParams` with the type, title, error code and message, then passes it to `DiagnosticsLogger.logEvent` under `dialogTag`. The terse names `i`, `pi` and `b` say nothing about what each value is for. The surrounding code has an NFC reader context, and `b` reads like a leftover Bundle name.

I'll rename them to `readerIntent`, `pendingIntent` and `params`. These names describe what each value holds rather than just its type. Each variable is local, so every use sits in the same block. I need to update the `getActivity` argument and any later use of the pending intent in the foreground-dispatch call further down, and check that nothing else refers to the old names. The flags, keys and call order stay exactly as they are. No tests need changing, since behaviour is identical and the compiler will catch any missed reference.